The AirPlay receiver tests cover assets and playback controls, but nothing checks what happens when a sender starts a video with a POST /play whose body is a binary property list rather than text parameters. Many senders send exactly that. I want a test showing that such a request launches the player with the media URL and start position from the plist, so a regression in that path gets caught. Building the plist bytes by hand for each test is tedious, so the test code should make new binary plists easy to write.

The test class already hand-builds a binary plist in assetPlist: it writes "bplist00", lays out an array of object byte arrays (a top-level dict with two keys, a data blob and a nested dict), records each object's offset, and then writes the offset table and trailer. The object list and the 9-entry offsets array are hardcoded inside that method, and the short strings are written as literal byte arrays with their 0x5n marker. None of that can be reused for a second plist.

What I need is a plist shaped like a /play request: a dict with "Content-Location" and "Start-Position", mapping to the URL and a real. So I pull the generic part of assetPlist into a bplist(byte[]...) helper that takes the objects in order (object 0 as the top) and sizes its offsets array from the number of objects instead of the fixed 9. assetPlist then just assembles its objects and calls bplist. I add an ascii helper so the strings stop being spelled out byte by byte. That keeps the asset test's bytes the same while giving the new test a few short lines.

The edge case that matters is string length. "Content-Location" and the URL are longer than 14 characters, so a single 0x5n marker can't hold their length. In that case ascii writes 0x5F followed by a one-byte int object (0x10) holding the length. That is enough for these strings, since the length has to fit in one byte. The dict uses one-byte object references, and the helper writes 2-byte offsets, which both suit small test plists. The start position is a 4-byte real, marker 0x22, holding the float bits for 0.25.

The test sends the request through AirplayClient with Content-Type application/x-apple-binary-plist, then polls host.playerStarts for up to five seconds. It asserts that an Intent arrives, that its "uri" extra equals the URL, and that its "position" float extra is 0.25 within a small tolerance. The default of -1 makes sure a missing position fails the test. Only test code changes. The receiver probably already parses binary /play bodies, but that still needs checking against the run.

The asset test must keep passing unchanged, because it now shares the builder and shows that the refactor did not change its output.